When I click from one row of the table to another, the enhancement dialog should refill itself with that entry's values and nothing more. For example, a Web entry shows type "Web" with the SMPTE panel hidden, and an ITV entry shows "ITV" with subtype "SMPTE-363M". Today the autocomplete combo boxes react while the dialog is filling them, so moving between rows can change what is shown or pop up a confirmation the user never asked for. Only real user edits should trigger autocomplete and questions. Typing in a field should still narrow its list to matching known values.

In `AutoComboBox.actionPerformed`, every action event whose source is an `AutoComboBox` goes through the autocomplete path. That path reads the selected item, builds the matching collection and, if the collection is not empty, saves `oDialog.bRepaintMethod`. It then sets the flag to true, calls `removeAllItems`, re-adds the matches, calls `setSelectedItem(i)` and restores the saved value. Nothing at the top checks whether the dialog is already repainting. So when the dialog fills its combos for a newly selected row, each programmatic selection runs the whole filter and rebuild. `removeAllItems`, `addItem` and `setSelectedItem` fire further action events back into the same method. Those nested calls filter again against whatever text is current at that moment. Probably this is how the type or subtype ends up wrong, or how a type-change confirmation gets asked during a plain row switch.

The cleanest fix is at the source. Autocomplete should run only when `oDialog.bRepaintMethod` is false, which covers both the dialog's own repaint and the combo's own rebuild. Once that guard is at entry, the method only proceeds when the flag is false. Saving and restoring the old value then adds nothing, and setting it back to false at the end has the same effect. I could instead make the dialog's type handler ignore these events. But that would leave the combo rebuilding its list under the dialog's feet, and every other listener would need the same care.

The edge case I care most about is re-entrancy. The nested events fired by `removeAllItems` and `setSelectedItem` now find the flag true and return at once, so one user action means one rebuild. I also have to keep real typing working. A key release in the editor goes through a different path than this guard, as far as I can tell. That still needs a look, because typing "Al" must leave only items starting with "Al" and keep the editor text as "Al".

For tests, I'll extend the existing scenario. After the OK that sets the expiry, I arm a "No" answer and select row 0, then row 1. The test asserts type "Web" with `jpnlSmpte` hidden, then "ITV" with subtype "SMPTE-363M", and that no question was asked. I'll add a test that types "Al" into the name combo and checks the filtered list. While I'm in this test class, I'll also cover deleting a custom attribute after its confirmation message, and the location browse button filling in the chosen file's UNC name.